The sync status repository no longer builds against the updated sync and Crux interfaces. The sync API provider's accessors, the overall sync event, the media container info and the container status observer registration have all changed shape, and the repository still uses the old forms. It needs to work with the new interfaces without any change in behaviour. Asking whether mutations are pending must still never throw, and should report nothing pending when no sync API is available. The outbound progress flow must still stop observing container status once collection ends. Published events must carry the same information as before.

Today the repository reads the sync API in two ways. The pending-mutation check calls `syncApiProvider.get()` and treats the result as non-null. The syncing check and the outbound Crux flow read a property, `syncApiProvider.optional`. It builds `OverallSyncEvent` with the arguments `isConnectedToInternet`, `inbound`, `outbound`, `lastCompletedSyncDate` and `lastSuccessfulSyncDate`. It registers its container status callback with `addStatusChangeObserver` and removes it by passing the same callback to `removeStatusChangeObserver`. None of these match the updated interfaces any more, so each place needs to be adapted while keeping what it does.

The pending-mutation check is the one that needs some thought. `get()` can now return null. I could force it with `!!`. The surrounding catch on `Throwable` would turn that into `false`, so the result would look right. But it would also log "Error when retrieving pending mutations containers" every time no API exists, and a missing API is an expected state, not a failure. So I'll use a safe call and fall back to an empty list with `orEmpty()`. A missing API then simply means nothing is pending, and the catch stays for real failures raised while listing. The comment above the check already says a failure counts as nothing pending, and that remains true.

For the optional accessor, `getOptional()` replaces the property. The syncing check keeps its `?: emptyList()` fallback, and the Crux flow keeps the nullable `syncApi` it captures, so both behave as before. The event constructor changes are plain renames: `isNetworkConnected`, `inboundSyncEvent`, `outboundSyncEvent`, `lastCompletedSync` and `lastSuccessfulSync`. They apply to the default event in `latestOverallSyncEvent`, to the freshly built event, and to the `copy` that fills in the dates. The local variables that hold the computed dates can keep their names; only the argument names change. The media container info likewise becomes `errorStatus` instead of `error` and `completedAt` instead of `completeDate`. The rule stays the same: it is set to now only when every media status is SUCCESS or ACK, and is null otherwise.

The observer change is more than a rename. `addContainerStatusChangeObserver` now returns an identifier, and removal takes that identifier rather than the callback. So I'll keep the returned id inside the `callbackFlow` and pass it to `removeContainerStatusChangeObserver` in `awaitClose`. That keeps the promise in the existing comment: the observer is registered only while the flow is being collected. Removing by the callback object is no longer possible. If I dropped the id, the observer would leak after cancellation and keep firing into a closed channel.

Beyond this file, other code that builds or reads `OverallSyncEvent` or `CruxMutationContainerInfo` probably uses the old field names too and still needs checking. The account settings repository is changing alongside this. Its `getSetting` and `getAllSettings` now return non-null values, so callers that handled null there may need a look as well.

Tests should pin down four things. First, the pending check returns false both when the provider returns null and when listing throws, and it returns true when at least one container is listed. Second, cancelling collection of `onOutboundSyncEvents` removes the observer using exactly the id that registration returned. Third, `latestOverallSyncEvent` falls back to an event with the current connectivity, empty inbound and outbound events, and the stored sync times. Fourth, the media container event sets `completedAt` only when every status is SUCCESS or ACK, with an empty `errorStatus`.